Adding a weapon to a loadout overwrites every existing weapon row that shares the loadout's guid instead of creating a new entry, so loadouts can never hold more than one weapon line. Each add should create its own row, numbered by component number.

Right now the add method sets a component number on the entity. That number is 0 when nothing exists, and otherwise the first listed row's number plus one. It then calls saveOrUpdate with a wrapper that matches only on Guid. Whenever the loadout already has a row, that update hits every row carrying this Guid, so all of the loadout's weapons collapse into copies of the new one. The newly computed component number is written onto each of them. A fresh row is inserted only the first time.

I'll narrow the match to Guid plus ComponentNumber. Since the number was just computed as one past the existing ones, normally nothing matches and a row gets inserted. I'm also dropping saveOrUpdate in favour of update(...) || save(...). When the update touches no rows, saveOrUpdate would fall back to deciding insert or update by the table id, and I want a plain insert instead.

The same guid-only pattern exists in the comm directors, mount comms/sensors/directors and frequency search track services. Those services need the same fix.

A test should add two weapons to one loadout. It should then check that two rows exist with distinct component numbers and that the first weapon is unchanged.